A few spots in the main activity file are harder to read than they need to be, and I'd like them tidied without changing behaviour. The alternating row background uses a two-branch `when` where a plain condition would read better. The shared-preferences calls for the label profile pass a bare `0` as the mode, which says nothing to the reader. In the analysis parser, loop variables are named `it`, which is easy to confuse with the implicit lambda parameter. Everything should behave exactly as it does today: same colours, same stored profile, same parsing results.

The flag list gives each row a background chosen by `when (i % 2)`, with `0` mapping to `Palette.surfaceAlt` and everything else to `Palette.surface`. That is just an even/odd choice. An `if (i % 2 == 0) ... else ...` says the same thing more directly and picks the same colour for every index, so the striping does not change.

`loadProfile` and `saveProfile` both call `getSharedPreferences(PREFS, 0)`. The `0` means private mode, but a reader has to know that. I'll use `Context.MODE_PRIVATE` in both places. Its value is 0, so the same preferences file opens in the same mode and saved profiles keep loading. The comments there still hold: keys must match across the two functions, missing keys default to false, and `apply()` commits asynchronously. Both calls need the same change so they stay aligned. No keys or defaults change.

In `parseAnalysis`, the loops over the flags array and the `ingredients_explained` array each declare `val it = ...optJSONObject(i) ?: continue`. A local named `it` is legal Kotlin, but it shadows the lambda parameter name and looks like a lambda body at a glance. I'll rename it to `entry` in both loops and update every use of it: `optString("label")` and `optString("level", "caution")` for flags, and `optString("name")` and `optString("note")` for ingredients. The logic stays as it is. Non-object entries are skipped through `continue`, entries with a blank label or name after trimming are dropped, and a missing level still becomes "caution". Verdict handling below the loops stays as it is.

Since none of this is meant to change behaviour, the useful tests are parser regression tests. They should check that a flags array containing a non-object, an entry with an empty label, and an entry with no level comes back as only the valid flags, with the missing level set to "caution". They should check the same skipping rules for ingredients. A round trip through `saveProfile` and `loadProfile` should return the same `Profile`, and a fresh store should give all-false values. The row striping can probably be checked by eye.